The Velderio API interfaces do not work as Retrofit services. Their endpoint and parameter annotations come from a `http` package under short, unclear names (`f`, `o_2`, `a_2`, `s_2`, `t_2`) instead of Retrofit's own. Retrofit cannot read them, so it cannot tell which endpoints are GET or POST, which argument is the request body, or which values fill path placeholders and query strings. Every endpoint in `VelderioApi` should be declared with Retrofit's standard annotations, keeping each endpoint's method, path and parameters exactly as they are now, so the services can be built and called.

`VelderioApi` declares every endpoint with annotations imported from a bare `http` package. `@f` and `@o_2` carry the relative URL, `@a_2` marks the request object, `@s_2("id")` and similar names bind placeholders, and `@t_2("gameId")` appears once, on `getDrawResult`. Retrofit only acts on annotation types from `retrofit2.http`. With these imports it finds no HTTP method on any method, so creating the service or calling it probably fails before any request goes out. The Java interface `VelderioApi2` has the same problem. So does the `app.velderio.api` interface, which already uses the right simple names (`GET`, `POST`, `Body`, `Path`, `Headers`) but takes them from the wrong package.

The meaning of each short name follows from how it is used, so I can map them with confidence. Every `@f` method takes either no argument or only path and query values, and never a body, so `f` is `GET`. Every `@o_2` method takes exactly one `@a_2` object, so `o_2` is `POST` and `a_2` is `Body`. Each `@s_2` value matches a brace placeholder in the URL of the same method, such as `{id}`, `{betID}`, `{sportId}`, `{cardId}`, `{couponCode}`, `{barCode}`, `{drawId}` and `{postalCode}`, so `s_2` is `Path`. In `getDrawResult` the `t_2` value `gameId` has no placeholder in "poolbetting/program/{drawId}", so it must be `Query`. Mapping these one to one keeps each endpoint's verb, path and argument binding unchanged.

I could instead make the `http` names point at Retrofit's annotations, for example with Kotlin typealiases in a small `http` file. That would be a shorter edit here, but Java files such as `VelderioApi2` cannot see Kotlin typealiases. It would also leave unclear names in front of anyone reading the interfaces. Importing `retrofit2.http.Body`, `GET`, `POST`, `Path` and `Query` directly is plainer and matches what the `app.velderio.api` interface already does once its package is corrected. The `io.reactivex.z_2` return type has an unclear name too, but it is a different concern and I leave it alone here. The `@JvmSuppressWildcards(suppress = true)` markers and the nullability of every return type stay the same.

A few endpoints need care so nothing drifts. "velderio/liveschedule" is posted by both `getLiveSchedule` and `getScheduleSportEvents`, with different request and response types. Both must stay `POST` with a `Body` so one server reply can still be read as both. `getNortarixCardBySport` and `getDrawResult` bind two parameters each, and each name must stay on the argument it labels now. `getTournaments`, `getTopTournaments` and `getEventsBanner` share `TournamentRequest`, and all three stay `POST` with a body. `getPromoDetails`, `getFeaturedBets`, `getQuickPicks` and the "nortarix", "results", "poolbetting", "nlo" and "rookie" paths have no "velderio/" prefix, and the path strings stay exactly as they are.

The same fix goes into `VelderioApi2`, with the same mapping, and into the `app.velderio.api` interface, where only the package changes. Other interfaces that still import from `http` probably need the same treatment, and I still need to look for them. Retrofit must also actually be a dependency of every module that holds these files. That needs checking, because the bad imports may have hidden a missing dependency.

A test should build each service with a Retrofit instance and confirm that every method can be created without an annotation error. It should also check a few representative requests. `getEventDetail("42")` should GET "velderio/event/42". `getDrawResult` should put `drawId` in the path and `gameId` in the query string. `getHome` should POST to "velderio/home" with the serialized request as its body. `getLiveSchedule` and `getScheduleSportEvents` should both POST to "velderio/liveschedule".